Every data-binding adapter should use one clear, consistent name for the hook that fills a row's views. This adapter should also stop relying on a hand-written untyped overload that casts whatever it receives and throws ClassCastException on a wrong item. Mismatched names and unchecked casts make the adapters harder to maintain and let type mistakes slip through.

Right now this adapter has two `convert` methods. The typed one takes a `SecondServiceLawItemBinding` and a `Pair<CommonLawyerInfoBean, DictionaryBean>`; it does nothing if the binding is null, and its lawyer click navigates with -1L when the id is missing. The second is an `@Override` bridge from the untyped base signature that casts the binding and the item and forwards them, so any item that is not a Pair throws ClassCastException. The other adapters are moving their typed hooks to `bindItem` with `@Override`, so I rename the typed method here to match and delete the bridge rather than keep a second cast path.

The class header still extends the raw `BaseDataBindingAdapter` with no type arguments. I need to check whether the renamed `bindItem` actually overrides whatever the base now declares once the bridge is gone. If it does not, I probably have to give the class its type parameters. Any callers of the old `convert` also need a look.

A test should pin three things:
- binding a Pair item fills the views;
- a null binding does nothing;
- the lawyer click passes -1L when the lawyer id is null.